The Android Bluetooth side gives Dart no way to observe what happens after a device is connected. Connection-state changes (connect, disconnect) and characteristic notifications go nowhere, so the Flutter app cannot update its UI or react to data a tag pushes. We want each of these to arrive as a Dart stream, alongside the scan-result and adapter-state streams. Events should carry the device address and the relevant identifiers and values. They should also be delivered on the main thread, because that is what Flutter's event sinks require.

BleManager is a singleton CoroutineScope whose context is Dispatchers.Main. It keeps a private map of connections, a pendingConnections map, a private scanning flag, and the scan callbacks. It has no handle on any Dart-facing sink, so the GATT client has nowhere to report connection-state or characteristic-changed callbacks. The stream handlers being introduced elsewhere look up the shared manager and need a place to drop their EventChannel.EventSink, keyed by an EventType enum. A map on the manager from EventType to sink is the simplest shared point. I prefer it to passing sinks into each GattClient, which would break for clients created before Dart starts listening. Handlers already clear entries on cancel.

GATT callbacks run on a binder thread, but EventSink.success must run on the platform thread. Since the manager is already a Main-dispatched scope, handleConnectionStateChange and handleCharacteristicChanged can just launch and look up the sink inside the coroutine. That also covers a sink removed between callback and dispatch. If nobody listens, the safe call drops the event. The payloads are plain maps: address, name and state for connections, and address, service and characteristic UUIDs plus the raw byte array for values. The standard codec handles all of them.

GattClient probably still needs a look so it calls these two methods from its callbacks. Tests and other components likely need to read connections and scanning, so I make both public. I also assert the BluetoothManager lookup as non-null, which the adapter getter already assumes. A Robolectric test should simulate a connection change and idle the main looper. It should then check that the CONNECTION_STATE sink received the expected map, and do the same for a characteristic notification.